The socket handlers for required logout and token receipt each build their one-shot balance or token value by calling RxJava's Single factory directly. They should go through the project's shared factory instead. Nothing the dispatchers or error loggers receive, or the threads it arrives on, should change.

In RequiredLogoutHandler, the decoded BalanceObject is wrapped with Single.create, and the emitter lambda calls onSuccess(object1). The result is subscribed on Schedulers.io() and observed on the Android main thread. subscribeBy then sends the value to BalanceDispatcher and errors to ErrorLogger2, which drops them. TokenReceiveHandler does the same thing for TokenData. I am moving both to tc.a_2. Its name is unclear, but it takes the same emitter lambda, so only the construction point changes. Once that is done, the io.reactivex.Single import is unused in both files, and I drop it.

I am keeping the emitter lambda rather than switching to something like Single.just, so the emission behaviour stays as close to today's as possible. I still need to confirm that tc.a_2's return type supports subscribeOn, observeOn and the rxkotlin subscribeBy extension, and that its emitter is typed by the generic argument. A test should check two things. The decoded object reaches the dispatcher exactly once, on the main thread. A failure ends up only at the matching error logger.